Some public members of RecipeRegistry have opaque names. One is a recipe map field (k6_7454), and another is the static method that turns the recipe page view on and off (k5_7500). Callers in the screen, client tick and tests can't tell what these do. Give them descriptive names, with no change in behaviour.

RecipeRegistry holds ALL_RECIPES, craftingRecipes and a third map with the unclear name k6_7454. Next to craftingRecipes it looks like it holds the smelting recipes, so I'll call it smeltingRecipes. I still need to check where it is filled to confirm that. The static k5_7500(boolean) only assigns pageEnabled. MachineScreen calls it with true when the recipe button is clicked and with false when the key binding matches in recipe view. ClientHooks calls it with false when the screen closes. Naming it setPageEnabled makes those call sites read correctly. It is a plain rename, not a new API, because the setter already exists and the other callers are being renamed in the same sweep.

Every reference has to move with it: MachineScreen, ClientHooks, and ScreenTest, which resets the page in its finally block. Anything that reads k6_7454 needs the same update. The behaviour stays the same. The existing screen tests should still pass and should still show that the page state resets to false after each run.